The network adapter classes no longer agree with the NetworkInfo2 interface. The interface now returns a channel URL type from the util package for getConfig and the shared abstract bridge type for createAdapter. Every adapter, including Chartboost, needs to match so the project builds again.

ChartboostAdapter still declares getConfig as returning NetworkConfig. It builds a NetworkConfig from two decoded, interned strings. createAdapter is declared to return BridgeBase, and inside it a ChartboostProvider is built. NetworkInfo2 now declares util.ChannelUrl for getConfig and AbstractBridge for createAdapter, so these overrides stop compiling. The other adapters (AerServ, AdColony, InMobi, Facebook, Pangle, Flurry and the probe classes) get the same two signature changes. The simplest fix is to rename the types in place. That keeps the decode calls, the intern calls and the counter arithmetic untouched.

I keep the fully qualified util.ChannelUrl form to match the interface and the sibling adapters rather than adding an import. ChartboostProvider probably needs to be an AbstractBridge now, and that still needs checking. The constructor arguments to util.ChannelUrl also need to fit the two strings. A test should confirm that getConfig returns a util.ChannelUrl and that createAdapter yields an AbstractBridge.